When a user picks a photo from the gallery "with crop" through TakePhotoImpl, the built-in multi-image selector returns the picked image uncropped. The crop options and output Uri are stored but never used. A single picked image should go on to the crop screen and come back cropped, as callers expect.

The select-with-crop entry point stores cropOptions and outPutUri, then calls selectPicture(1, true). In the built-in selector path, the activity result only wraps the returned paths in ImageInfo objects and hands them to takeResult, so the crop request is dropped. I need state that survives until the result arrives. A boolean cropSinglePick does that: it is set to true after the selectPicture call, and cleared at the top of selectPicture itself. That way a later plain selection does not inherit a stale crop request. Setting it after the call matters, because selectPicture resets it. If the permission check returns WAIT, selectPicture returns early without clearing it, but the flag still ends up true, which fits a pending crop pick.

In the result handler, if the flag is set, exactly one path came back, and cropOptions is non-null, I clear the flag and call cropWithOwnApp on Uri.fromFile of that path with the stored outPutUri. I then break instead of calling takeResult, because the crop result should deliver the final image. CustomTakePhotoImpl needs the same treatment. A test should check three things: a crop pick yields a crop launch, a normal pick yields an immediate result, and a crop pick followed by a normal pick does not crop.